The interaction detail view model has unclear names that make it hard to read. The survey loading state is exposed through a getter whose name has a stray numeric suffix and does not say what it returns. The bookmark toggle takes a vague boolean parameter called `flag`. Both should be renamed to say what they mean, with no change in behaviour, so the two screens that observe survey loading read clearly.

Right now `getLoadingLiveData8()` returns the `surveyLoadingState` field. Nothing in the name tells a caller that this is survey loading rather than some other loading state, and the trailing 8 is unclear. I'm naming the getter `getSurveyLoadingState()` so it matches the field it returns. It's a public method, so every caller has to change with it. `SurveyPickReporteesActivity.observeLoadState` and `ActivityInteractionWelcome.observeLoadingState` both observe it. I'll search the whole project for any other uses before I rename, and keep the `LoadingState` return type and the observer logic exactly as they are.

In `toggleBookmark`, the parameter `flag` feeds two things: `request.setBookmark(...)`, and the local revert that sets the bookmark to the negated value and marks the model not completed when the response carries no data. I'm renaming it to `bookmarked`, and updating the comment that talks about reverting to the opposite "flag" so it says bookmark state instead. The semantics stay the same: the value sent to the server and the revert to its inverse are untouched. Because nothing behavioural changes, I don't need a new test. A successful compile and the existing observers still receiving survey loading states are what confirm the rename.